The rate dialog in the main activity sizes its window with the bare literals -1 and -2, and a comment is needed just to say what they mean. Make the full-width, wrap-height sizing read clearly in the code itself, with no change in behaviour.

When the "isRateDialogShow" preference is false, the main activity builds a Dialog with R.style.Theme_Dialog and the rate_dialog layout. It then calls setLayout(-1, -2) on the window, with a comment explaining that these mean MATCH_PARENT width and WRAP_CONTENT height. The comment works, but the literals are easy to misread or swap, and the comment can drift away from the call. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, since the named constants say the same thing.

That needs an import of android.view.ViewGroup. WindowManager.LayoutParams would also work through inheritance, but ViewGroup.LayoutParams is the usual place these constants are taken from. The values are identical, so the compiled call does not change. There is nothing new to test beyond checking that the rate dialog still spans the screen width and wraps its height.